Two parts of the esports match detail screens look wrong. On the Dota match detail "比赛记录" (match history) tab, the league filter above the history rows does not clearly show what it is; it should visibly carry the "赛事筛选" label. On the King of Glory "联赛" (league) tab, the league title bar should appear only on rows that actually have a title. Rows without one, for example further down the standings list, must not show an empty or leftover title bar. Tests should cover both so they do not come back.

The existing detail tests only check that the right pages load and that the backend gets the right calls. The Dota history test checks that "/app/dotaDetail/loadHistory" is called with matchId "70003". The Kog league test checks that "Jade Tigers" shows and that loadLeagues is sent leagueType "ES_League_Type_Kog". Neither looks at how the rows are drawn, so a missing filter label or a stale title bar would pass unnoticed. The likely cause of the Kog problem is that KogLeagueRcvAdapter shows the title on titled rows but never hides it again on untitled ones. A recycled holder would then keep the old bar. I still need to confirm that in the adapter.

For the history page, I check the view with id gw2, whose name is unclear. It must be shown, have a height greater than zero, and contain text with "赛事筛选". I wrap this in AppBoot.until with a 3000 ms limit because the rows arrive asynchronously. I use isShown together with the height check so that a laid-out but collapsed or hidden view does not count.

For the Kog standings, I find the visible RecyclerView whose adapter is a KogLeagueRcvAdapter. I take its last position and assert it is above zero, so there really is a later row to test. I scroll to that position and wait for the view holder to bind before reading it. The row itself must be shown. Neither fl_match_name nor tv_title may be shown, because an untitled row should hide the title together with its bar. Using isShown instead of getVisibility also covers the case where the bar hides its child. This test assumes the last row in the stub data has no title. That is an assumption about the stub backend, and I should check it. A related test in another file applies the same kind of visibility checks to the hero table. The only other change in this file is the new imports for assertFalse and the adapter class.